Our data-binding base classes name the bound fragment field inconsistently. It is called `fragment` in some classes, `loginFragment` or `mSettlementFragment` in others, and model fields vary the same way. Every binding should expose it under one name, `mFragment`, so generated subclasses and callers can rely on a single convention.

In SendTicketBinding the public `SendTicketFragment` field is named `fragment`. Sibling bindings have the same problem: LoginBinding uses `loginFragment`, TransactionsSettlementBinding uses `mSettlementFragment`, and others use plain `fragment`. Concrete bindings such as ListCardFrgBinding read and write this field directly in `executeBindings` and `setFragment`. Because the names differ, each subclass has to know its base's particular spelling, and the inconsistency invites mismatches. I'll rename the field to `mFragment` here and in every other binding base. That matches the `m`-prefixed style of fields like `mDirtyFlags`. Where there are model fields, I'll rename them the same way: `model` becomes `mModel` and `transactionModel` becomes `mTransaction`.

The type and the public, non-final nature of the field stay as they are, and it still starts null until `setFragment` runs. Whatever else touches `fragment` on SendTicketBinding needs updating too. That probably means the concrete subclass's setter and bind logic, plus any direct external reads, so I still need to check for stray references. Doc comments that name the field should be updated as well. A test should confirm that after `setFragment` the `mFragment` field holds that instance and that a rebind is triggered.